The widget provider keeps a static flag that guards against overlapping updates, and that flag is named with a misspelling ("mUpdateing"). Similar typos sit in identifiers elsewhere in the codebase. They make the code harder to read and to search. The flag should have a correctly spelled name, and its behaviour should stay exactly as it is now.

In update, the private static boolean mUpdateing guards the refresh logic. It is set true on entry when it is false, and cleared in the WIDGET_UPDATE_ACTION branch after notifyAppWidgetViewDataChanged. It is also cleared further down the class after the service is started. The only problem is the spelling, so I'm renaming the flag to mUpdating at every place the class reads or writes it. That covers the declaration, the guard check, the set, and both resets. The logic and the order of operations stay untouched.

The field is private, so nothing outside this class can refer to it and no other file needs to change for it. I'm fixing the sibling typos in the same pass: COMPRESS_QUOLITY, seamAllButton and desityDpWidth/Height in the image view, notification adapter and notification fragment. Because it is a pure rename, the compiler catches any spot I miss. No new test is needed. The existing behaviour, where a second update request is ignored while one is in flight and the flag is cleared after service start or a data-changed notification, should still hold. A quick build and a manual widget refresh should confirm that.